The span helpers in TextSpans (font size and locale spans) call two small project-local utilities: `Rounding.roundToInt` for converting a pixel size, and `IterableSizes.sizeHint` for presizing a list. Everything else already uses the Kotlin standard library for these jobs. I'd like TextSpans to do the same, with identical behaviour, so there are fewer duplicate helpers to maintain and keep consistent.

In `setFontSize`, when the unit type matches 4294967296L, the code converts the size with `density.toPx(fontSize)`, rounds it with `Rounding.roundToInt`, and passes the result to an `AbsoluteSizeSpan` with the dip flag set to false. In `setLocales`, the code builds an `ArrayList` presized by `IterableSizes.sizeHint(locales)`, then fills it with each locale's `platformLocale`. I plan to switch to `MathKt.roundToInt` and `CollectionsKt.collectionSizeOrDefault(locales, 10)`, the same calls Kotlin code compiles to, rather than keep or extend the local wrappers.

The risk is subtle behaviour drift. `MathKt.roundToInt` throws on NaN, so I need to check whether `Rounding.roundToInt` handled NaN differently. The capacity is only a hint, so a different fallback than 10 would change allocation but not the result. `collectionSizeOrDefault` takes an Iterable, so I need to confirm `AppLocaleList` is one. The loop itself walks `localeList` and stays as it is. I'll remove the old helpers only if no other code still calls them. A test should pin down the rounded pixel size in the `AbsoluteSizeSpan`, including values at .5, and the order and contents of the locale list.